When a runtime is reused from the session cache, its variables keep the values left over from the previous run. This state carries over between calls in the same session. Every INSTANCE lookup, whether it hits the cache or builds a new instance, should give a runtime with freshly reset variables.

Today, INSTANCE for AC_GROUP_CASH_POOL_cl asks jsession.getRuntimeCache for a cached runtime. Only when that returns null does it build a new instance and call init on it. A cached instance comes back untouched, so whatever values its variables held at the end of the last call are still there. The doc comment describes this behaviour, but it is the source of stale state. Since init creates the variables of a new instance and resets those of a cached one, the fix is to run init on whichever instance is returned. I keep the cache lookup. Building a new object on every call would throw away the per-session reuse the cache exists for.

The same pattern sits in many generated runtime classes, so each INSTANCE method, and the comment above it, needs the same edit. Some of those return early on a cache hit, so the init call goes inside that early branch. A test should fetch the instance twice within one session, change a variable in between, and check that the second fetch returns the same object with the variable reset.